When two point requests overlap, for example an accumulate and then a balance query, a result can go out under the wrong message code. A consume can also send a leftover balance message. Each result should be reported only under the request that produced it.

Right now `onPostExecute` in `PointActionTask` switches on `manager.pendingAction` as it stands when the task finishes. Balance maps to 12001, accumulate to 12003, and other actions send nothing. If a newer request changes `pendingAction` while an earlier task is still running, the earlier result goes out under the newer code. I will have the task take a private final copy of `pendingAction` in its constructor and switch on that copy. That fixes the routing per task. It does rely on each caller setting `pendingAction` before it builds the task. `accumulate` and `queryBalance` probably already do this, but I still need to check.

`consume` is the case I know breaks. It only sets `pendingAction = 1` when the service is not ready. When the service is ready, its task would copy whatever value is left over, for example 5, and send a stray 12001. So `consume` must set the value first, on both paths. The test should connect, accumulate 50, query the balance, and settle. It then checks that 12003 and 12001 both report 50. After that it runs a consume and checks that only those two results exist.